Sharing a badge from the badge description screen is unreliable. The screenshot that goes into the share intent is captured off the main thread, where view drawing-cache calls should not be made, so the image can come out wrong or the share can fail. The screenshot should be taken while the screen is in a consistent state, with the file write and share chooser still running off the main thread. Separately, the fragment's image loader is never released when the fragment goes away, so it should be cleaned up then.

Right now the share handler shows the loading dialog and then calls forceLoad on an anonymous AsyncTaskLoader. Its loadInBackground builds the ACTION_SEND intent, enables the drawing cache on v.getRootView(), copies it with Bitmap.createBitmap, disables the cache, and then writes the file under the cache directory and opens the chooser. Turning the drawing cache on and reading it touches the view hierarchy from a background thread. That is the cause: view state belongs to the UI thread, and the cache can be rebuilt or recycled while the worker is reading it.

I'll move the capture out of loadInBackground to just before the loader is created, so it runs on the UI thread in the click path. I keep the copy-then-disable order, since disabling the cache releases the cached bitmap and the copy is what gets compressed. The result becomes a final local, croppedImage, which the anonymous loader captures. The intent setup, file write and chooser stay in the background, and the CountDownTimer still dismisses the dialog on its own schedule. I'll reword the comment above the loader so it says the screenshot is taken on the UI thread. One thing to watch is that the loading dialog is shown before the capture, so it may show up in the screenshot. That needs a check on a device.

Picasso is built here with an OkHttpDownloader, but nothing shuts it down. I'll add onDestroy that calls super and then picasso.shutdown() when picasso is non-null. It is probably built in a setup path that might not always run, hence the null check. A test should check that sharing produces a correct image with no background-thread view access, and that destroying the fragment shuts down its Picasso instance.